The best-effort write task no longer lines up with the renamed task and callback API it is built on. Its overrides still use the old method names and the old context type. It registers its completion listener and reads the status resolution through members that have since been renamed, so it either fails to build or silently stops overriding the base behaviour. The task should plug back into the current API with the same behaviour as before: results recorded in the registry, failures reported on its completion source, and resolvable statuses surfaced as the resolvable exception.

Today `BestEffortWriteTask` overrides `setResult`, `onException`, `onStatus`, `shouldAutoResolve` and `getFeatures`. Several of these take an `ExecutionContext`. It attaches its `CallbackRegistry` listener through `task.addListener`, and it decides between `ResolvableStatusException` and `StatusException` by checking `status.load6`. The surrounding API now uses different names for all of these hooks and for the context type, so each override has to follow. Because every method is marked `@Override`, any name I miss shows up as a compile error rather than a silently dead method, which is reassuring. The new names are `onRegistryComplete`, `setFailure`, `onFailure(Status)`, `canSend` and `getRequiredFeatures`. The context parameter becomes `ApiClientHolder`. The listener call becomes `addOnCompleteListener`, and the status helper becomes `createStatus`.

Two spots are more than a rename. First, the resolvable check now reads `status.resolution` instead of `load6`. I should confirm it is the same field, which is probably a pending intent, and that the null test keeps its meaning. The nearby comment still mentions `load6` and would be better updated too. Second, the plain `StatusException` is now built from `status.statusCode` rather than the whole `Status`. This is probably because its constructor signature changed. I need to check that the constructor accepts a code and that no message or resolution data is lost that callers depend on. I also need to check that the `RemoteException` catch in `doExecute` sends its converted status through the renamed `onFailure`, so it still lands on the completion source.

The other subclasses of `TaskApiCall` and any callers of these hooks probably need the same renames. A test should cover three cases. A successful write should record the progress flag in `callbackRegistry.results`. A status that carries a resolution should yield `ResolvableStatusException`, and one without a resolution should yield a plain `StatusException` with the expected code.